The account add/edit screen shows field hints that no longer match the rest of the app. The account number and meter fields do not say they are required. The meter field does not say that only the last four digits are expected. The name field still says "account name" where other screens call it an alias. The delete confirmation uses generic yes/no and "are you sure" texts rather than wording specific to accounts. The screen also still uses the old spacing-token names, which the project is retiring. Please bring the screen in line so users see clear, consistent labels.

Right now AuthorizedAccountManageScreen builds its layout from UiDimens.space10, space12 and space16, in lowercase. The outer column, the scrollable form column and the bottom button column all use them. The three OutlinedTextFields take their placeholders from personal_account_number, meter_number_only_in_edit_mode and account_name_optional. The alias field also has account_name_hint as supporting text. The delete AlertDialog uses the generic yes, no and are_you_sure strings, with delete_personal_account as its title. Functionally it works. The problem is wording and naming drift against the rest of the authorized screens.

On spacing, the dimension tokens are moving to capitalised names: Space8, Space10, Space12, Space16. The messages and profile screens are already moving with it. Once the old names are gone, this file will not compile. So I rename the references here rather than adding aliases for the lowercase names in UiDimens. Aliases would keep both spellings alive and undo the point of the rename. The values are the same tokens, so the padding and the spacedBy gaps should not change visually.

On text, the placeholders should say what the field actually needs. The account number gets personal_account_required_label. The meter field gets last4_meter_digits_required_label, which tells the user that only the last four digits are expected. The old key name, meter_number_only_in_edit_mode, described an internal condition, not something useful to the user. The name field becomes account_alias with account_alias_hint, which matches the alias wording used elsewhere. The dialog buttons move to account_info_yes and account_info_no, and the body to delete_account_confirm_message. That way the confirmation explains what is being deleted instead of a bare "are you sure". I keep delete_personal_account as the title. Each of the new keys has to exist in every strings.xml locale the app ships, or lint and the build will complain. I also need to check whether the old keys are still used anywhere before deleting them. That needs a project-wide search, not an assumption.

Behaviour around the fields should stay as it is. The account number and meter fields are still gated by state.isInputEnabled && !state.isBusy. The alias field only depends on !state.isBusy. The delete dialog still closes through showDeleteDialog and calls vm.deleteAccount(onSaved). The busy-label comment about the primary button still holds, because the button labels are not part of this work. One edge case to watch: the account number and meter fields are now labelled as required, but that does not by itself enforce anything. I should make sure the view model's validation actually treats those fields as required, so the label does not promise more than the screen checks.

For verification, a Compose UI test on the create mode should assert the new placeholder and supporting texts by resource. Opening the delete dialog should show the specific confirmation message and the account-specific yes/no buttons. The test should also check that pressing "no" dismisses the dialog without calling deleteAccount. A build with all locales will catch any missing translations for the new keys.